This download-detail list item still refers to helpers by short, unclear names. Its callback type, the null checks and the parameter checks are hard to read. Its imports also point at old locations for the shared string and size-formatting utilities, which sibling media item classes no longer use. Please bring it in line with those classes so it builds against the current utility packages. Callbacks and null checks should use the standard Kotlin runtime types. Behaviour must stay exactly the same: same checks, same binding, same checkbox callback. Readers and tooling should see plainly what each call does.

Right now `DownloadDetailItem` stores its checkbox callback as `l_2<DownloadDetailItem, h.l_2>` and calls `onItemCheck.invoke(this)` when the checkbox is clicked. It guards the constructor parameters, the bound holder and the `createViewHolder` arguments with `o.o00(...)`, and every `findViewById` result in `DownloadDetailHolder` with `o.ooo(...)`. What `o`, `l_2` and `h.l_2` stand for is unclear from the names alone. It also imports `Strings` from `app.core` and `SizeFormatter` from `app.core.util`. The sibling item classes, `ImagePreviewItem` and `PhotoGroupItem`, are moving to `lib.text.codec.Strings` and `app.util.SizeFormatter`, `RippleView` is moving to `lib.text.codec.Strings`, and they switch to `Intrinsics` and `Function0`/`Function1`. This file has to follow, or it ends up split across two sets of names.

The mapping follows from how each call is used. `o.o00` guards method and constructor parameters, so it becomes `Intrinsics.checkNotNullParameter`. `o.ooo` guards values returned from a call, such as the `findViewById` results or the animator in `RippleView`, so it becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument callback type becomes `Function1<..., kotlin.Unit>`. I write `kotlin.Unit` fully qualified, to match how the other item classes write it.

I could drop the checks or replace them with `Objects.requireNonNull`, but that would change the failure type and message. I want this to be purely about naming and locations. Every check keeps its position and keeps passing the same `Strings.decode("")` argument.

The scope stays narrow on purpose. `g.a.b.e` (the adapter type) and `g.a.c.d_2` are just as unclear, but the sibling files leave them alone too. Renaming them here alone would make this class the odd one out. The overridden method names `bindViewHolder` and `createViewHolder` also stay as they are.

A few edge cases need care. The constructor accepts `Function1<? super DownloadDetailItem, kotlin.Unit>` and casts it to the exact field type. That is an unchecked cast, just as it is today, and it stays harmless because the callback only ever receives `this`. The click listener lambda repeats the null check on `detailHolder` before it reads `checkBox.checked`, and that order should stay. `sizeView` is still formatted from `timestamp` through `SizeFormatter.INSTANCE.format(timestamp, true)`. I only need to confirm that the class at the new location exposes `INSTANCE` with that signature, since the sibling files call `SizeFormatter.FileSizeFormatter` instead. Whatever builds a `DownloadDetailItem` must now hand over a `kotlin.jvm.functions.Function1`. Those call sites still need a look to confirm they compile. The other, unshown classes that still use the old `Strings` and `SizeFormatter` packages probably need the same treatment.

A test should pin down that behaviour is unchanged. Constructing with a null `info` or null callback throws. Binding sets the title from `info.title` and the subtitle from `info.time` through `dateFormat`, and sets the checkbox from `finished`. Clicking the checkbox copies its `checked` state into `finished` and invokes the callback exactly once with the item itself. `createViewHolder` rejects a null view or adapter. Building the holder from a layout that lacks one of the five ids, such as `titleLabel` or `checkBox`, fails fast instead of leaving a null field.